The meal-picking screen sometimes shows a wrong total price. It adds up each chosen item's price times its quantity, and certain combinations show values with long trailing digits or slightly off amounts instead of the exact sum. Users see this amount before paying, so it has to match the real sum of the item prices exactly.

Right now `updateTotalPrice` keeps a float, parses each `getGoodsPrice()` string with `Float.parseFloat`, multiplies by `getNum()`, and formats the result with `String.valueOf(price)` before passing it to `NumberUtils.stripZeros`. Decimal prices such as 0.1 cannot be stored exactly in binary floating point. The errors build up across items, and `String.valueOf` on a float can produce strings like "12.299999" or scientific notation for large values. That string goes straight into the ￥ label.

I'll switch the accumulator to `BigDecimal`. I build each price from its string, so the decimal value stays exact, multiply by `BigDecimal.valueOf(num)`, and add. For output I use `toPlainString()` so there's never an exponent. Using double instead would only shrink the error, not remove it. The `StringUtil.isNumeric` guard stays, so non-numeric prices are still skipped. I still need to check that everything `isNumeric` accepts can also be parsed by the BigDecimal constructor. `stripZeros` should still trim trailing zeros. A test should sum several items with prices like 0.1 and 0.2 and check that the text is exactly the expected amount.